Callbacks from plain Retrofit Call downloads, such as download(), made through RetrofitServiceCreator do not run on the main thread. Code that updates the UI or shows toasts from those callbacks then breaks. The callbacks should be delivered on the Android main thread, as Retrofit normally does on Android.

RetrofitServiceCreator builds its Retrofit instance with the OkHttp client, the Jackson converter and the RxJava3 call adapter, and it sets no callback executor. Retrofit picks its default executor from the platform it detects. In some setups that detection probably does not land on the Android main-thread executor, for example under a JVM test runner like Robolectric. When that happens, enqueue callbacks for plain Call methods like download() fire on the OkHttp dispatcher thread. Anything in them that touches views or shows a toast then runs off the main thread.

I will set the callback executor myself on the builder, posting to a Handler on Looper.getMainLooper(). That makes the behaviour explicit and keeps it the same in every environment. I will not change each call site to post back by hand. RxJava-returning methods are not affected by this executor, since their scheduling is done through observeOn. A test should enqueue a download and check that the callback runs on the main looper, for example after idling it, and that its UI effects such as a toast are visible.